The private-year screen's callback class is hard to read. Its fields and locals carry dollar-prefixed names such as `$kind`, `$viewModel`, `$dirty` and `$this$DisposableEffect`, and its parameters are called `i` and `obj`. The sibling screen callbacks are being moved to plain, descriptive names. This class should match them, so readers see clearly what each value is. Behaviour must stay exactly as it is.

PrivateYearCallbacks is a Function1 that switches on a stored kind. Kind 0 casts the argument to DisposableEffectScope, checks it for non-null and returns a ViewModelDisposer for the view model with code 6. Any other kind casts the argument to String, checks it against "it" and forwards it to onCalendarSelected before returning Unit. The logic is fine. The trouble is the naming: `$kind`, `$viewModel`, a pointless `$dirty` local that only copies the kind before the switch, and a scope variable named `$this$DisposableEffect`. MatrixEffectCallback, NamesEffectCallback and DailyForecastCallbacks are getting the same cleanup, so this one should follow the same conventions: `kind`, `viewModel`, `argument`, `scope`, and switching directly on `this.kind`.

I am renaming only identifiers and dropping the `$dirty` local. The string literals passed to checkNotNullParameter ("$this$DisposableEffect" and "it") stay as they are, because they are the parameter names reported in the null-check message, not variable names. The fields are public, so anything that reads `$kind` or `$viewModel` from outside probably needs updating, and I should search the project for such uses. A test should pin the behaviour. Kind 0 returns a disposer tied to the view model. Other kinds call onCalendarSelected with the exact string. A null argument still fails the check.